On the service evaluation screen, a submit can leave the user stuck behind the loading view. When the server answers with a non-zero code, the loading view stays up and no message appears. A network failure also leaves the spinner up. After the first failure, every later failure shows nothing at all for as long as the screen is open. The exit confirmation popup is also anchored in a way that can fail. Users need to see the server's message or the error, get control back after every submit, and get a popup that opens reliably.

Right now the submit handler puts the request body in the shared map, calls mPresenter.getData and then shows loadingView. In onSuccess, only a code of 0 shows "提交成功", cancels the loading view, sets the result and finishes. Any other code falls through and does nothing, so the spinner stays and the user never learns why. onFailed never cancels the loading view either. It reports through HttpMessageCode.httpCode only while valid is true and then sets valid to false. Nothing sets valid back, so only the very first failure in the activity's lifetime ever produces a message.

The fix is to handle the non-zero branch in onSuccess: show evalBean.getMsg() and cancel the loading view, leaving the filled-in data in place so the user can retry. onFailed should cancel the loading view on every call, before the valid check, because a suppressed report must still give control back. I want to keep the valid guard. It probably exists to stop several failure callbacks from one request stacking messages. So I reset valid to true in the submit path, just before getData. That way each submit reports one failure, not just the first submit ever. Removing the flag entirely would bring back the duplicate messages. getMsg() could be null or empty, and it is worth checking how showHint handles that.

The exit popup calls showAtLocation with its own inflated view, which has no window token yet. Anchoring it on getWindow().getDecorView() fixes this. CommentActivity has the same valid flag, success branch and loading handling, so it gets the same treatment. A test should pin down four things. A non-zero code hides the loader, shows the message and does not finish. Every failure hides the loader. Two submits that each fail both report a message. Repeated failures within one submit report only once.